This activity's lifecycle hooks and its fragment-switching code use short, unclear names (C0, D0, and a chain of one-letter transaction calls), so the file is hard to read and hard to compare with sibling activities that name the same hooks differently. I want the title-bar hook, the data-loading hook and the fragment transaction steps to read plainly and use one naming scheme across activities. Tab switching and title setup must behave exactly as they do now.

Today initView sets the layout, runs ARouter injection and binds ButterKnife. Its comment says injection must come before the fragments are built "in C0", which only makes sense if you already know C0 is the data hook. D0 sets the centre title to advertise_record_title, puts the help icon on the right, and returns an int. C0 calls initFragments and then updateTabs. switchFragment opens a transaction with fragmentManager.t(). If the target is not yet added, it hides the previous fragment when there is one, adds the target into containerId and commits. Otherwise it hides the previous fragment when there is one and shows the target. Density is reapplied after every switch. I read t, u, b, P and n as begin transaction, hide, add, show and a commit that tolerates state loss. I will confirm that n really is the state-loss-tolerant commit and not a plain commit before I rename it.

The sibling activities carry the same hooks under several names: getTitleBarStyle, getStatusType and setupTitleBar for the title bar, and loadInitialData and loadData for the data hook. I am settling on initTitleBar and initData everywhere. That means the base classes (AppModuleActivity and AppModuleLocaleActivity) must declare those names, which I still need to check. Because every override carries @Override, a missed rename fails at compile time rather than silently dropping a hook. The same switchFragment body is copied across many activities, so I could pull it into a shared helper. That is a larger change, though, and this activity also reapplies density inside it, so for now I only rename and keep each copy.

Tests should check three things. On the first display, with no previous fragment, the target is added and nothing is hidden. On later switches, an already-added fragment is shown and not added again. Injection still runs before initData, so shopId reaches initFragments.